In the VideoList screen, the method that fetches the first page of videos for a category is named openReciepeList. That name is a leftover that has nothing to do with videos, and it misleads anyone reading the code. Rename it so it describes what it actually loads.

Today onCreate reads the "POSITION" extra, which defaults to category 0 when missing, and passes it to openReciepeList. That method builds an OnlineVolleyCallRequest, registers this activity as the listener, and fetches up to 50 results. Categories 0 to 2 run a search query and 3 to 16 read a fixed playlist. Nothing in that logic concerns recipes, so the name is simply wrong and misspelled. Renaming it to openVideoList fixes the readability problem without touching any behaviour.

The method is public, so I still need to search the rest of the project for callers of openReciepeList, such as other activities, adapters or paging code, and update them. That keeps the rename safe at compile time. Inside this file only the onCreate call site needs to change. A test would only need to confirm that opening VideoList with a given POSITION still issues the same request as before.